The drawing page renderer still builds its size and rectangle values (the image size for the cache handle and raster canvas, each glyph's advance, and the fill rectangle in the canvas painter) from the SDK's internal paint package. The scene and canvas code now works with the shared paint value types, and the list iteration in this renderer has to follow the shared list API as well. The renderer should use those shared types and that API throughout, so that it builds against them again. Rendered pages must look exactly as they do now.

Today the renderer sets up a CacheHandle at the given offset, sized to the image with a FloatSize from com.lanvitec.sdk.api.internal.core.paint. It then opens a RasterCanvas with an IntSize from that same package and paints through a CanvasPainter. During layout it walks layout.getBlocks() and each style's getRuns() through GrowableList.Enumerator, which it gets by calling iterator(). For every TextRun it builds a GlyphRun from a FloatPoint in the a.a.a.x5.b.a.paint package but an advance FloatSize from the SDK paint package. Those two types sitting side by side in one constructor call are the mismatch. The painter's apply turns the start and end corners into an IntRect, again from the SDK paint package.

The scene types here, CacheHandle, GlyphRun and FloatPoint, already live on the a.a.a.x5.b.a side, so the values passed to them should come from the paint package there. That package is probably also what RasterCanvas and canvas.apply now expect. The enumerator is likely meant to be obtained through itemIterator() on GrowableList. I would check that against the list class rather than assume it. The package and method names are unclear, but consistency is what counts.

I could add conversion helpers that turn the SDK types into the shared ones at each call site. That keeps two parallel sets of value types alive, though, and adds a copy per glyph for no gain. RasterExporter, which is changing alongside, builds the same IntSize for its canvas and the same IntRect region directly from a.a.a.x5.b.a.paint. It also switches its timestamp to a.a.a.x5.b.a.array.DateTime.localNow(). So constructing the shared types directly is the pattern to follow, and it keeps the two painters identical. RasterExporter's comment already says its rectangle is built "just as in DrawingPageRenderer.CanvasPainter".

The arithmetic must not move. The FloatSize for the cache handle still takes the image's width and height, and the IntSize for the canvas takes the same two values. The advance is still the font's getWidth() and getHeight(). The rectangle is still origin plus size, so start (10,5) and end (30,8) give 10,5,20,3, as the comment states. If an end corner ever lies before its start, the width or height comes out negative. That is current behaviour, and I am not changing it here. The try blocks around the two iterators and the canvas disposal stay as they are. The comment in the run loop says the advance rules must match measureTextRuns exactly. So the second pass, which walks blocks and runs the same way, needs the same itemIterator() switch. Otherwise the two passes could drift apart in how they walk the list.

Beyond this file and RasterExporter, other callers of the SDK paint FloatSize, IntSize and IntRect still need a look, and so does any remaining use of iterator() on GrowableList. I also want to confirm that the shared constructors take the same argument order (x, y, width, height, and width then height). A silent swap would compile and still misplace everything.

A test should render a small page with a couple of blocks and several runs. It should check that glyph positions and advances equal what measureTextRuns predicts, and that the output pixels match a reference from before. For the painter, a region from (10,5) to (30,8) should fill exactly the rectangle 10,5,20,3. The RasterExporter path deserves the same rectangle check so the two stay in step.